Programme beans keep `chatRoomType`, `chatType` and `type` as text, but the channel navigation code passes chat room and chat types as integers. Callers of the programme bean must convert back and forth, and a bad value can slip through. These three fields should be plain numbers. A text type that is not a number should be read as 0, not break anything.

Right now `VodProgramBean` stores `chatRoomType`, `chatType` and `type` as Strings, and the getters return them that way. `setType(int)` even turns its argument into a String with `String.valueOf`, which is backwards when the value is really numeric. `RFTFragment.skipChannelDetail` puts the chat room and chat types into the bundle with `putInt` from `RTFLiveBean`, so the programme bean is the odd one out. I'm making the three fields and their getters `int`, and `setType(int)` now assigns directly.

I keep `setType(String)` so existing callers that hold text still compile. It parses with `Integer.parseInt` and falls back to 0 on `NumberFormatException`. That covers null, empty, padded or non-numeric input, since `parseInt` throws that exception for all of them. Callers that compare these getters against string literals or pass them to `putString` will no longer compile or will behave differently, so they still need a look. How the JSON layer fills these fields when the server sends quoted numbers also needs checking. A test should pin that `setType("3")` gives 3, that `"abc"`, `""` and null give 0, and that `setType(int)` round-trips through `getType`.